In the help screen, the names of two helper classes do not say what they do. The "check new edition" button's listener is called HelpRefreshClickListener, and the 15-second timeout task is called HelpTimerTask. Both should be renamed so readers can tell their purpose without opening them.

ActivityHelp wires btnChkNewEdition to a HelpRefreshClickListener. Its scheduleTimeout method schedules a HelpTimerTask on a new Timer after 15 * 1000 ms. Neither name matches its role. The button checks for a new edition, not a refresh. The timer task is a timeout guard for that check, probably, though I still need to confirm what its run method does. Since scheduleTimeout is the only caller I know of, I'll name the task HelpCheckTimeoutTask and the listener HelpCheckEditionClickListener. This follows the existing Help*ClickListener pattern used by the other buttons.

I will rename each class together with its source file and both constructors. Then I will update the two references in ActivityHelp. Behaviour must not change: same delay, same handler access, same button. The classes are package-private, so any other references can only be in this package, and I'll search it for leftover uses of the old names. A test only needs to confirm that the project compiles and that tapping the edition button still starts the check, with the timeout still firing.